Two methods in NetworkManager store a value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. Return the values directly, and keep the behaviour exactly the same.

buildEndpointUri builds a Uri from a fixed base and three path segments. It assigns the result to a local uri and then returns that local. In the same way, the background work inside execute decrypts the transport response, deserializes it with GsonUtils.fromJson into a local response, and then returns that local. Neither variable is used again or inspected before the return, so each one is just an extra name. That is what the inspection flags.

The simplest fix is to return each expression directly. I'm leaving the builder chain and the encrypt, send, decrypt sequence untouched, so the evaluation order and any exceptions thrown stay the same. The methods keep their signatures, so no callers need changes. There is nothing new to test. The existing behaviour should still hold: the endpoint URI has the same path segments, and a decrypted payload still deserializes into a Response.